The desktop UI tests that click in real windows are flaky. Windows and panes slide in when they open, and a click fired while a button is still moving can land off target or be lost, so the test waits for something that never happens. The settings test that removes another device also trips after the removal, because the removed device is signed out and loses its id. Clicks should reliably hit their targets, and the removal check should look for the right device.

Right now each window test defines its own click helper. Most of them run performClick on the node through EventQueue.invokeAndWait, because real windows take pointer input on the event thread. The transfer screen test has a variant that takes a whole action. None of them wait for anything. If the node is still animating into place when its bounds are read, the synthesized click lands where the node was, not where it is. The settings, home and transfer tests all share this.

I want one shared helper as an extension on ComposeTestRule, so every test gets the same behaviour instead of three copies. It first calls waitForIdle. Idling may not cover the slide animations of separate real windows, so it then polls within waitUntil(10_000). On each poll it reads the node's boundsInRoot, sleeps 100 ms, and reads the bounds again. It counts the node as settled only when both readings match, and only then clicks on the event thread. The node is passed as a lambda so that each lookup is fresh. If the node never settles, the 10-second timeout fails the test instead of letting it hang. Each test's local click then just delegates to this helper, and the transfer test calls it directly with a node lookup rather than an action.

Separately, the device-removal test reads other.deviceId after the removal to check that the device is gone. Once removed, the other device is signed out and probably no longer knows its own id, so the id has to be captured before the Remove click. The test should still check that "beta" disappears from the window after the removal.